The shared view-binding helper class in the `io.pritatec.library.binding` package carries the awkward name `ViewBindingAdapter2`. That numeric suffix says nothing about what the class is, and it reads like a leftover copy. The helper is being given the plural name `ViewBindingAdapters`, so every generated-style binding class that calls it must refer to the new name. Otherwise these classes stop compiling against the library.

The result should be that no code refers to the old name any more. Every view should get exactly the same height, width, padding, margins and visibility as today. The rename must not change any behaviour.

Today this binding class imports `io.pritatec.library.binding.ViewBindingAdapter2` and calls it from `executeBindings` through three helpers:
- `setViewHeight` sizes `cardView` from `contentHeight`.
- `setVisibilityBoolean` toggles `cardView`, the expand, save and session buttons, `mboundView1`, `layoutRatio`, `mboundView18`, `nonProductView`, `productTitleText`, `tvOriginalPrice` and `referenceDivider`.
- `setPadding` pads `mboundView5` with `bottomHeight`.
- It is also called alongside the stock `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

The sibling bindings work the same way. `ShareCouponDialogBinding`, `LogisticsNodeBinding` and `ViewCountdownBinding` also reach `setMargins`, and `LogisticsNodeBinding` reaches `setViewWidth`, through the same class.

The need is purely a naming one. The "2" suffix was probably chosen so the class would not collide with the androidx `ViewBindingAdapter` that sits next to it in these files. It tells a reader nothing about the class, though. The plural `ViewBindingAdapters` still stays distinct from the androidx class, because that class is singular. It also says plainly that this is a collection of adapters. Once the library class carries the new name, every call site must follow, or the bindings will not compile.

I could leave a deprecated `ViewBindingAdapter2` in the library that delegates to the new class, and migrate callers gradually. That keeps two names alive for the same methods, and the callers are few and mechanical. A clean cut is simpler. I also keep each file's existing style. Files that import the class get a changed import and short calls. `ShareCouponDialogBinding` already uses fully qualified names, so there I only replace the class segment and do not introduce an import.

The main edge is making sure nothing but the class name moves. Argument order must stay exactly as it is:
- Padding for `mboundView5` stays (bottomHeight, 0, bottomHeight, 0).
- `ViewCountdownBinding` keeps padding only at the bottom and a margin only at the top.
- The logistics card keeps its width taken from `sectionTopMargin` and its height from `sectionBottomMargin`, odd as that pairing looks.

The dirty-flag masks stay exactly as they are, such as 0x821, 0x809, 0x803 and 0x811. The order of the visibility call before `setText` on `productTitleText` and `tvOriginalPrice` also stays. The paired opposite visibilities must remain paired: `mboundView18` against `nonProductView`, and `cardView` against `expandImageButton`.

Beyond these files, I still need to search the whole project for any remaining `ViewBindingAdapter2` reference and update them all. That covers imports, fully qualified calls, and possibly `@BindingAdapter` declarations or proguard rules that mention the class by name. Layout XML usually refers to attribute names rather than the class, but it is worth a quick check. The library class itself has to carry the new name with identical method signatures. Otherwise calls like `setVisibilityBoolean(View, boolean)` would resolve differently or fail to compile.

For testing, the first gate is a clean build with no references to the old name. Beyond that, a binding test for this product share dialog should confirm the following:
- Toggling `imageShareMode` still shows `cardView`, the save button and the session button while hiding the expand button, and the reverse.
- `isProduct` still flips `mboundView18` and `nonProductView` oppositely.
- A blank title still hides `productTitleText`, and a blank reference price still hides `tvOriginalPrice` and `referenceDivider`.
- `bottomHeight` still lands in the first and third padding positions of `mboundView5`.
- A null `contentHeight` still gives a height of 0.